The index-fund palm home screen has no test showing that it opens and that its actions lead anywhere. A regression in the purchase button's label or in the screens its actions launch would go unnoticed. Coverage is wanted that the home opens and navigates correctly.

IndexPalmTest already drives trade flows, such as buying an index fund through choose, pay and preview. Nothing in it starts FundIndexPalmHomeActivity by itself and checks its entry points. A user arrives at that home first, so if its deposit button stops launching the purchase chooser, or the trade-search button stops opening the transaction query, the flow tests would probably not catch it. I plan a separate Robolectric test rather than folding these checks into an existing trade test, because it stays fast and needs no server state.

The test builds the activity with setup() and reads the fund_index_palm_content_deposit_btn as a Button. It asserts the button's text is "申购", clicks it, and uses the existing next helper to expect FundIndexPalmPurchaseChooseActivity. It then clicks fund_index_palm_content_trade_search_btn and expects FundIndexQueryTransationActivity. I should check that next reads the next started activity in order, so that the second expectation looks at the second intent. No production code changes.